The profile screen runs on its own view model and treats its rows as navigation actions. The rest of the app has moved to a shared screen handler and a shared row type whose list diff tells rows apart by id. As a result, the profile's state, its rows and its opening arguments no longer line up with the code around it. The profile screen should be driven by the shared handler and should show the shared row items, with no change in behaviour.

Right now ProfileFragment imports ProfileViewModel and exposes it through a public profileViewModel property. It also reads its rows as NavigationAction2 under the local name ProfileBlocks. Around it, UiState now carries a list of SettingItem and a list of Picture, and FailedToLoadProfile holds SettingItem content. The blank, ghost and divider rows are SettingItems with fixed ids. ProfileArguments is now ConversationIntent, so pictureUri is an extension and no longer a field. The screen's state, its loading check, its observing and its dismissal are extensions on AdvertVideoViewModel and ScreenViewModel2.

I keep the local names ProfileBlocks and ProfileViewModel and point them at SettingItem and AdvertVideoViewModel. That way the fragment body barely changes, and I don't rename every use. I import state, isLoading, observe, close and pictureUri so that the existing call sites resolve to those extensions. profileViewModel has to become internal. The state and close extensions are internal, and AdvertVideoViewModel is probably not public either, so a public property of that type would not compile.

The rest of the fragment still needs a look wherever it assumed image strings or the old argument fields. A test should check three things. Loading shows while the state is null or ProfileLoading. Rows diff by their ids. A blank opener name shows no placeholder picture.